Several amount widgets (home balance, transaction amount, the generic amount text) each render the same sign/symbol/whole/cents row but refer to its pieces under their own view IDs. That makes the shared row hard to reuse and keep consistent. The amount row should be one common layout that all these widgets include under the same view IDs. The home balance widget must keep working unchanged: currency symbol, whole amount and cents still display, the UVA label still replaces the cash label, and the spoken accessibility description stays the same.

HomeBalanceText reaches into its included amount layout through binding.homeAmount with semantic IDs. amountCash holds the currency symbol, amountCashUva is the alternate label that setUva shows while hiding amountCash, amountPesos holds the whole part, and amountCents holds the cents. updateContentDescription builds "$extraText $currencyString $wholeAmountString $centString" from the amountCash text and the formatted amount, then writes it to amountPesos. setAdditionalDescriptionStart prepends to that same description. Once the amount row becomes a single shared layout with positional IDs, these names no longer exist in the generated binding, so this class has to follow.

I am mapping by position, not by meaning. amountCash becomes firstText, amountCashUva becomes secondText, amountPesos becomes thirdText, and amountCents becomes fourthText. AmountText and TransactionAmountText use the same layout, with firstText as the sign and secondText as the currency symbol. So the slots are only positions, and this widget probably puts its cash and UVA labels in the first two. I am not adding semantic aliases or a wrapper. That would just bring back per-widget naming. The ordering rule stays as it is: setCurrencySymbol has to run before setAmount, and setAdditionalDescriptionStart after it, because setAmount rewrites the description. The KDoc on setUva still mentions amountCash and should probably say firstText. I still need to check the XML layouts and any other users of the old IDs.

A test should check several things. After setCurrencySymbol and then setAmount, thirdText carries the combined description with the symbol. thirdText and fourthText show the whole part and the cents. Two calls to setAdditionalDescriptionStart stack both prefixes. setUva hides firstText and shows secondText.